The Android view classes for the Unity chat input, progress and waiting overlays still cast every findViewById result explicitly. Newer SDKs make findViewById generic, so these casts are redundant and get flagged by lint. I want them cleaned up without changing behaviour.

Today EditTextView looks up customEditText1, buttonSend and buttonCancel in its setup code and casts each result to EditText or Button by hand. mClickListener's onClick does the same for customEditText1 before sending the text to "ChatInputPan" through UnityPlayer.UnitySendMessage. Since compileSdk 26, findViewById is declared as a generic that returns T extends View. The assignment target already fixes the type, so these casts do nothing and lint reports them as redundant. The clean fix is to drop the casts and let inference handle it. I'm not adding helper methods or view binding here, since that would be a bigger rewrite for a purely cosmetic gain.

The risk is small. The old casts would have thrown on a type mismatch, and the implicit cast the compiler inserts still does, so a wrong layout fails the same way. I'll apply the same cleanup to ProgressBarView.SetMessage and WaitingView.SetMessage. I should check that the build really targets API 26 or later, because otherwise this won't compile. No new test is needed beyond confirming the build and that the buttons and messages still work.